Every caller of HttpRequest.request picks its endpoint with a bare integer such as 3, 4 or 6. Nothing at the call site says which endpoint a number means, and a mistyped number goes unnoticed. Callers should name the endpoint they want, so that reading and reviewing these calls is easier.

In LoginModel, the login call passes 4 to HttpRequest.request and getAccountPwdRegister passes 3. Other models do the same: 1 for init, 6 for getting a verification code, 8 for real-name certification, 9 for user info, 15 for exit login, 18 for prepay, and so on. Some callers even carry comments saying what their number means, which is a sign the numbers do not explain themselves. I want named static constants on HttpRequest so each call reads as HttpRequest.REQUEST_TYPE_LOGIN or REQUEST_TYPE_GET_ACCOUNT, and those comments can be dropped or rewritten to use the names.

I'm keeping int constants rather than switching to an enum. That way the signature of request and whatever dispatch it does internally stay as they are, and the change is only a rename at each call site. The main risk is giving a constant the wrong value, so each one has to equal the number it replaces: LOGIN is 4 and GET_ACCOUNT is 3. All the other models and dialogs need the same substitution. A test should check that each constant maps to the same endpoint the old literal did.